On the phone registration screen, submitting a registration request resets the get-code button so the user can request a new code. The 60-second countdown started when the code was sent keeps running, though, so it keeps changing the button afterwards. Submitting should stop the countdown, leaving the button usable and its label stable.

When a code is sent, the activity sets getCodeView's text to "60秒" and starts a RegisterPhoneCountDownTimer (60*1000 ms, ticking every 1000 ms). It never keeps a reference to that timer. Later, after the register request is executed, it calls resetGetCodeButton. The timer is still alive at that point. Its later ticks probably keep rewriting the view's text and clickability, and its finish probably resets the button again. So the reset done on submit gets overwritten.

I'll store the timer in a field when it is created and cancel it just before resetGetCodeButton in the submit path. The field can be null if the user submits without ever requesting a code, so the cancel needs a null guard. Calling cancel on a timer that has already finished should be harmless. It would also make sense to cancel in onDestroy, but that is beyond this fix. A test should check that after submitting mid-countdown, no further ticks change the button text or state.